Scanned ID documents are stored as one record whose path is a JSON list of page image paths rather than a single file. Sharing such a record from the document list fails: the raw JSON string is handed over as if it were a file path, and selecting several records zips those strings too. Sharing should treat a scan record as its pages, sending one page directly and zipping multiple pages. Also, once a batch of documents is deleted, the document list elsewhere in the app does not refresh and keeps showing the removed items until it is reopened.

Right now shareFiles checks files.size and, when there is more than one file, maps each record to its path and zips those paths into the external cache under a minute-level timestamp. With exactly one file it calls ShareUtil.shareFile on files.first().path. shareFile, the single-record entry point, also passes file.path straight to ShareUtil. Neither route knows that a SCAN_ID record keeps a JSON array of page paths in its path field, so the string gets treated as a file path in both. A single ID scan with two sides ought to end up as a zip, but it is sent as one bogus path.

My fix is to expand the records first. Any path that starts with "[" gets parsed with GsonUtils into an Array<String> and its pages are spliced in, and every other path stays as it is. The zip-or-direct choice then depends on the number of expanded paths, not the number of records. shareFile calls shareFiles with a one-element list, so both entry points go through the same expansion. I prefer this over special-casing the SCAN_ID type, because the JSON shape is what actually distinguishes these records and the prefix check costs almost nothing. Its edge cases: a scan that holds a single page gets shared directly. An empty files list still reaches paths.first() and throws, the same as before. The kdoc keeps the non-empty requirement and now also says a scan record counts as its pages. I'm importing GsonUtils, AppUtil and ToastUtil from com.ql.recovery.util to line up with the package move made in the other view models.

For the stale list, deleteFiles already counts completions and calls the callback once count == size. At that same point I'll send message 65537 to Config.baseFragmentHandler, using a null-safe call. I still need to confirm that the handler on the fragment side reloads when it gets that message. I'm also making the class open, most likely so another view model can extend it.

Tests should cover these cases: a mix of a plain record and a two-page scan produces a zip of three paths, a single one-page scan is shared directly as its inner path, and deleting N files sends the reload message once and only after the last callback comes back.